The notification settings screen has two problems. Tapping the "open all notifications" row or its check does not check notification permission when the switch currently reads off, so turning everything on can go down the no-permission path even when permission is granted. Also, when the screen loads, the battery status and cool reminder switches do not reflect the saved preferences. Both should behave correctly.

In the click handler for `openAllCheck` and `openAllNotifications`, `granted` starts false and is only set from `ContextCompat.checkSelfPermission` when `binding.openAllSwitch.isChecked()` is true. When the switch reads unchecked, which is exactly the case where the user is trying to enable everything, the check is skipped and the else branch runs regardless of the real permission state. I'll remove the `checked` guard and always query the permission, keeping the try/catch that falls back to false. I'd rather not add more switch-state conditions: whether permission is granted has nothing to do with the switch's current position, and the `granted` branch probably already decides what to toggle. A test should tap the row with the switch off and permission granted, and confirm that the granted branch runs.

In the method that initializes switch states, `lowBatterySwitch` is set from `isBatteryNotificationEnabled()`, but `batteryStatusSwitch` and `coolReminderSwitch` are never set and so show their default. I'll set `batteryStatusSwitch` from the same battery flag. I'll set `coolReminderSwitch` from the `COOL_NOTIFICATION` preference, defaulting to true like the sound keys. That key name still needs to be checked against the code that writes it when the switch is toggled. A test should load the screen with those preferences false and confirm that both switches render unchecked.